The post collection list adapter no longer builds. The item layout's view IDs were renamed, and the rich text view's content method was renamed too. The adapter still refers to the old collect, like, comment and share view names and the old content call, so the module fails to compile and the favourites screen cannot ship. The adapter needs to point at the current views and API. Each row must behave exactly as before: the collect or cancel-collect label, the like and comment counts with their "w" formatting, the like icon state, rich content rendering, and the four tap actions.

Today `PostCollectAdapter` binds each row through a generated view binding. It writes the collect or cancel-collect label into `tvCollect` depending on `collectStatus`. It hides `timeText` when there is no title. It feeds `gameInfoList` and `richContent` into `richText` through `setSaveGameInfoList` and `setRichContent`. It formats `likeNum` and `commentNum` into `tvLike` and `tvComment` in three bands: the plain label when the count is zero or below, raw digits below 10000, and otherwise one decimal of tens of thousands with a "w" suffix. It swaps the like drawable on `tvLike`, and it attaches fast-click listeners to `tvCollect`, `tvLike`, `tvComment` and `tvShare`.

The cause is outside this class. The row layout's IDs now generate different binding properties, and the rich text widget now names its content setter `renderContent`. Other adapters and dialogs in the project are being moved to their layouts' new IDs at the same time, for example `CommentAdapter` and `InputDialog`. So this is a compile fix: every old reference in this adapter points at something that no longer exists. The mapping is `tvCollect` to `nameText`, `tvLike` to `likeButton`, `tvComment` to `commentButton`, `tvShare` to `shareButton`, and `setRichContent` to `renderContent`. `timeText` and `richText` keep their names, as does `setSaveGameInfoList`. The name `nameText` for what is really the collect button is unclear. It is still the ID the layout now produces for that view, so I use it rather than guess at another.

I could rename the IDs back in the XML, or add wrapper accessors so the adapter keeps its old names. Both would undo a rename that other screens already depend on, and both would keep two vocabularies for the same views. Updating the references in place is the smallest change and keeps the adapter aligned with its layout. I also leave the surrounding logic untouched. The band thresholds, the `DecimalFormat("0.0")` formatting, and the drawable choice stay as they are, and so does the way each listener reads its position. This way the rename is the only behavioural variable.

The edge cases are about not losing any binding in the move. Both branches of the collect label must land on the same view. The zero-count branches must still use `setText` with the like and comment strings on the renamed buttons. The `setCompoundDrawables` calls for both like states must target `likeButton`, or a recycled holder could keep a stale icon. Before relying on `renderContent`, I still need to check that it renders the same content type that `setRichContent` accepted.

Beyond this file, other adapters bound to the same renamed layouts and widgets need the same treatment. I also need to search for any leftover `tvLike`, `tvComment`, `tvShare`, `tvCollect` or `setRichContent` uses and confirm the build is clean. The interface behind `listener` is not affected.

A test should bind rows with `collectStatus` true and false and assert the label text. It should use like and comment counts of 0, a value under 10000, and 12345, and expect the label, the digits, and "1.2w". It should check the like drawable for both `likeStatus` values. It should then tap each of the four buttons and verify that the matching `onLikeClick`, `onCommentClick`, `onShareClick` or collect callback fires.